Every monitoring status entry written by ARMonitoringStatus is flagged as needing a pod restart, even when nothing is wrong or only a service restart is called for. The flag should be set only when a pod restart is actually required, so healthy servers do not trigger pod restarts.

Right now the entry-building code puts NEED_POD_RESTART_FIELD as Value(1) unconditionally, next to the start time, end time and server fields. After that, the error handling checks isNeedPodRestart() before isNeedServiceRestart() and, in the pod case, only appends "Setting Need POD restart field." to errorMessage. It never sets the field. So the field claims a pod restart for every entry, and the message hints at an action the code doesn't take there. Any consumer reading that field would probably restart pods for successful or pending checks too.

I'll default the field to 0 when the entry is built and write 1 only inside the isNeedPodRestart() branch, where the message already says so. Because pod restart is checked first, it still wins when both flags are set, and the service-restart and plain-error branches leave the field at 0. A test should pin down three cases. SUCCESS and PENDING entries carry 0. An error with only the service-restart condition carries 0. An error where isNeedPodRestart() is true carries 1. The consecutive-failure count logic stays as it is.